The notification and topic code in our FCM service is hard to read. A local PendingIntent has a name that suggests something its flags do not match, its comment contrasts it with an "immutable" intent although it is flagged immutable itself, and the topic resubscribe helper has an unclear underscore-prefixed name. I want names and comments that say what the code does, with no change in behaviour.

The notification builder in FCMService always creates a PendingIntent named unsecuredPendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It is assigned to resultPendingIntent only in the else branch, below API 23. So the name describes none of its flags, only its role as the fallback for older releases. The comment says its request code differs from "the immutable one", which is confusing because this intent is immutable too. I am renaming it to fallbackPendingIntent and rewording the comment to contrast it with the intent used from API 23 on. I am leaving the flags, the request code and the branch as they are.

_TopicSubscribe is called from the unsubscribe completion listener to rejoin AppConfig.TOPIC_EVENTS. Its name breaks Kotlin conventions and does not say which topic it handles, so it becomes subscribeToEventsTopic. It is a public function, so I need to search the project for other callers and update them in the same change. In the same pass, ProximitySensorService.onAccuracyChanged gets accuracy instead of i, matching what the value means. Nothing should behave differently. A test, if we add one, should check that below API 23 the notification's content intent still carries both flags, and that a token refresh still resubscribes to the events topic.